In the collections list's edit mode, checkbox icons show the wrong state after scrolling. Recycled rows keep the checked icon of whatever item they showed before, so items look selected or unselected when they are not. Each row's checkbox should always show whether that item is actually selected.

Right now setCheckBox only sets the icon to icon_check_unsel when selectedMap is empty. Once anything is selected, a bound row's icon is left as it was, and in a RecyclerView that means it keeps whatever the recycled view last showed. So a row for an unselected item can show a check, and a selected item scrolled back into view can show no check. The click listener probably updates the icon and selectedMap when tapped, but binding never fully restores state.

I'll set the icon on every bind from the map itself: checked if selectedMap has an entry for collectItem.getCollect_id(), otherwise unchecked. This also covers the empty-map case, so the special branch is no longer needed. I'll keep the lookup keyed by collect_id to match how the click handler probably stores entries; I still need to check that it uses the same key. A test should select a few items, scroll so views get recycled, and confirm that only the selected items show the checked icon. It should also confirm that clearing the selection shows every row unchecked.